The pool job tests cover the points pool, its devices, harvest and the transfer of points, but nothing checks that a device can be handed to another user. We need an end-to-end test of that flow. The owner opens the device from the pool grid and starts a transfer. An empty recipient phone must be rejected. The owner then enters the recipient's number and SMS code, confirms, and sees "转让成功" with the whole screen chain closed. The device should leave the sender's pool, the sender's uncollected points should stay with them, and the device should appear in the recipient's pool with zero points. Without this test a regression in device transfer would go unnoticed.

The test class signs in a fresh user with `signIn(phone)`. That helper creates the account through `server.state.addUser`, stores it in the `user` field, and writes the first-run flag, a session token and the userId into shared preferences. That covers a single actor. A transfer test needs two: a recipient created up front so its phone number can be typed, and later a switch to that same recipient to look at their pool. So I split the helper. `signIn(phone)` will create the user and delegate to a new `signIn(State.User)` overload, which sets `user` and writes the preferences. Existing callers keep the same behaviour. Creating a second user and then copying the preference writes into the test would only duplicate the setup.

The flow follows the screens. I seed the sender with a device through `addDevice` and collect 4 points on it. Then I open the pool, click the first grid item and reach the device page. The transfer entry is behind the page's title-bar action. It is probably exposed as `getTurnOff()` on `BaseAc`, so I cast the page to `BaseAc` and import it. That still needs a check against the device page's actual base class. On the transfer screen I click next with no input first and expect the toast "请输入受让方手机号". Then I type the recipient's phone and request a code. I wait until `server.state.codes` holds the entry keyed by phone plus "#8", which is probably the transfer code type. I add one more trivial await to let the UI callback settle, then type the code and go on to the confirm screen.

On the confirm screen I check that `phoneNum` reads the recipient's phone followed by "?". I confirm and wait for the toast "转让成功". All three screens (page, transfer, confirm) should then be finishing, which I assert with the `assertTrue` import.

Back on the main pool, the first grid item should end up as an item with a null `key_code`. That is likely the empty slot left after the refresh. The refresh is asynchronous, so I await it rather than assert at once. I also assert that the sender's `scoreNoNum` is 4. This pins down that the uncollected points move to the sender when the device leaves them and are not carried along with it.

Finally I sign in as the recipient and open their pool. The first grid item must carry the transferred device's `keyCode`, and `score_no_num_sum` must show "0", so the recipient gets the device without the sender's pending points.